In the post-fetch parsing code, the locals holding the artwork and preview links are named `artwork` and `url`. These names are vague. `url` in particular gives no hint which of several URLs it holds. The locals should be renamed to say what they carry, with no change in behaviour, so the parsing reads clearly and plugs into the builder without confusion.

Each track is read from JSON into locals. Some are named after their keys, such as `youtubeUrl` and `listenTime`. Two are not. The value of "artwork_url" lands in `artwork`, and the value of "preview_url" lands in a generic `url`. Beside `youtubeUrl`, a bare `url` is ambiguous. Someone reading `builder.setPreviewUrl(url)` has to scroll back to check which field it is. I'll rename the two to `artworkUrl` and `previewUrl`. That matches the pattern of `youtubeUrl`, the JSON keys and the setter names `setArtworkUrl` and `setPreviewUrl`. I'm not introducing a data holder or changing the parsing. A pure rename keeps the risk at zero.

Both locals are used only in the builder calls just below their declarations, so those two calls are the only other edits in this method. The JSON keys, the `listenTime` "null" handling and every other builder call stay exactly as they are. No test needs to change. An existing parse test should still show that artwork and preview URLs reach the right builder fields and are not swapped. I'm applying the same kind of naming fix in SendEmailTask, where the field sent as "from" is renamed from `message` to `from`.